The question screens no longer compile against the session manager: they read the token, latitude, longitude and user id as properties, but the session manager now exposes them as functions. Every screen must read these values again so the app builds and keeps working unchanged.

On resume, this screen reads token, currentLatitude and currentLongitude through Kotlin property syntax on sessionManager (token, latitude, longitude), then indexes each map by key and calls toString(). That syntax works only while SessionManager offers Java-style getters or Kotlin properties. Its accessors are probably now plain Kotlin functions named getToken(), getLatitude() and getLongitude(), so property access no longer resolves. The simplest fix is to call those functions directly and keep the same key lookup and toString(). A missing key therefore still gives the text "null", as the comment says. I leave that behaviour alone.

The same edit has to reach every call site: the other question screens read token and location too, and the submit paths read userId. A grep for sessionManager.token, .latitude, .longitude and .userId should catch them all. Beyond a clean build, a test should check that resume still picks up values another screen changed in the session.